Several small defects in the web-page fragment make pull-to-refresh and error reporting misbehave. A positive pull intercept distance is used as raw pixels, so it is far too small on dense screens and disagrees with the "intercept" content-top setting, which scales by density. The render-failure path hands error code and message to the error page in the wrong positions. Page-load reporting can crash when no performance tracker exists. The non-animated header offset moves the header the wrong way. All four should behave correctly.

In the refresh setup, when pullInterceptDistance is positive the header is collapsed and hidden, and the value goes straight to setWmlPullRefreshDistance. The existing comment already says setContentViewTop("intercept") multiplies the same kind of value by density, so the two paths disagree on units. I'll scale by density and cast to int, matching that path instead of making the other one raw, because the service value is meant in dp-like units. The comment then needs rewording to say both paths scale.

The render-error handler calls showPageLoadError with errorCode, errorInfo, errorCode, errorInfo. The last two slots probably expect message then code, so the error page shows them swapped; I'll pass errorInfo then errorCode there, but I still need to check the method signature to confirm that order before relying on it. In the page-reporting block, pageHelper is null-checked but performanceTracker.e() is called unconditionally; I'll fall back to null when the tracker is absent. The existing TextUtils.isEmpty check already skips the d.a log and pageHelper.g call for a null string, so nothing else changes there.

In the non-animated branch next to animator.start(), the header is offset by -contentHeight and setCurrentTargetOffsetTop then reads its top. The direction looks inverted relative to what that branch should do, so I'll offset by +contentHeight; I should compare against the animated branch's end value to make sure the two paths land in the same place. Tests should pin down: the intercept distance equals density times the input on a high-density configuration; the error page receives code and message in their correct fields; reporting with a null tracker doesn't throw; and the header's top after the non-animated path matches the animated result.